After a conversion finishes, tapping "Скачать" on the result card does nothing. The converted file never reaches the device, so the user cannot open or share what they paid for. Tapping download should save the result into the app's Downloads folder as acme_<operation id>.<extension>, show progress while it downloads, offer "Открыть" once the file is saved, and show a network error on the card if the download fails.

ConverterTasks already holds the card's other suspend tasks, and they take their state from an action object's fields. DownloadAction has those fields (the convert result, the context, the downloading flag, progressState, the error holder, previewUri and previewFile), but the click is not wired to any work. I add a static download(DownloadAction) next to the other tasks and have DownloadAction.invoke launch it in the card's scope. The task casts each field to the type it holds, clears the error, sets busy to true and sets progress to 0. It builds the target file under getExternalFilesDir(DIRECTORY_DOWNLOADS) from response.opId and response.extension, then streams it with FileDownloader.download, passing AppUiHelpers.downloadUrl(previewUri, response) and a callback that updates progress. On success it stores the file in previewFile, which lets the card offer open and share.

It catches only IOException and turns it into AppUiHelpers.networkErrorMessage. The finally block always clears busy and progress, so a failed download leaves no spinner running. The test converts a PNG for a new account funded with 10 CHK. It checks that the cost is 5.00 and the balance drops to 5, taps "Скачать", waits for "Открыть", and asserts that exactly one acme_op-*.jpg file exists under Downloads and really is a JPEG.